The video sink's lifecycle calls have vague names. "start" and "stop" do not say that starting tears down any running decoder first, or that stopping ends the decode thread and frees the codec. The shared dialog-pane flag on MainActivity is also unclearly named. Callers should read unambiguously, and receiver startup should be covered by tests.

At present, when the activity is resumed and the surface is valid, this startup task hands the surface to NativeBridge and calls start(false, surface) on the video sink, which means H.264. The version-notes dialog reads MainActivity.initialFlag into a local pane value. VideoSink is being reworked so its entry points say what they do. The start method becomes startDecoder, which calls release itself before creating the codec. It also drops cached VPS/SPS/PPS when the codec type changes. The stop method becomes release, which joins the decode thread before freeing the codec, and csdPending becomes parametersSent. The MainActivity flag is renamed in the same spirit.

This file only needs to follow those renames, as MainActions does. I am keeping no old-name aliases, so there is a single way in. Because startDecoder releases first, calling it again on every resume stays correct even if a decoder is already running. Robolectric tests should pin down the rest. Bringing up the activity with a 1920×1080 surface should start the decoder. Switching between H.264 and H.265 should clear the cached parameter sets. Pausing and destroying should release the decoder cleanly.